The shared system-bar controller type and its two methods have opaque names: a type called c_2 with methods o and A. Every activity that hides the system bars calls them, and readers can't tell what the code does. Give them descriptive names so each screen's setup reads plainly, with no change in behaviour.

In SelectTimeZoneActivity, onCreate declares insetsController as c_2. On API 30 and above it assigns the window-based controller, and below that it assigns LegacyInsetsController. It then calls o(2) and A(). The two implementations show what these calls mean: o sets systemBarsBehavior, and A hides WindowInsets systemBars. I'm renaming the type to InsetsController and the methods to setSystemBarsBehavior and hideSystemBars. This keeps the existing abstract-class structure rather than calling WindowInsetsController directly in each activity. The single abstraction across API levels stays, and behaviour is unchanged.

This is a rename across the project, so every reference has to move together. That covers the base class itself, ApiWindowController and LegacyInsetsController, and the imports and calls in MathActivity, RewritePreviewActivity, EditAlarmActivity, AddReminderActivity and FirstSelect_Language_My. The Java file mentions c_2 in a comment, so that comment needs updating too. EditAlarmActivity also calls a static E on the same class for the snooze duration picker; it becomes showDurationPicker. A successful build is the main check. A test could confirm that both API branches still hide the system bars with behavior 2.